The save-state fields have misleading names. The coin balance is called `version`, the ranked scores `levelStars`, the score dates `playerNames`, the plane per score `slotIds`, and owned planes `flagsB`. This makes the debug dump, tests and result logic hard to read. Give these fields names that say what they hold.

In `GameDriver.describe`, the save line already labels its values coins, scores, planes, dates and owned. But it reads them from `SaveData.version`, `levelStars`, `slotIds`, `playerNames` and `flagsB`. The labels are correct. It is the field names that mislead. For example, `OkButtonListener` adds collected coins to `version`, and it stores "year/month/day" strings in `playerNames`. I am renaming the fields in `SaveData` itself rather than adding comments or aliases, so every reader sees one meaning. The new names are `coins`, `topScores`, `scorePlanes`, `scoreDates` and `ownedPlanes`. The unused-looking `buffer` becomes `boughtItems`. `flagsA`, `flagsC` and `expiryDate` stay as they are.

This is a pure rename. The write and read order in `save` and the load path must stay exactly the same, so existing saved bytes still load. Every reference has to follow, including `OkButtonListener`, `ScoresTest`, `ResultTest` and the comments that name the old fields. Probably other screens do too, and I still need to search for them. The existing tests should keep passing unchanged apart from the new names. That pins down coin accrual, sorted insertion, the new date and parallel shifting of planes, and the save and reload round trip.